The port-availability check always reports that a port is free, even when a server or another process is already listening on it. Callers need an accurate answer before starting the HTTP server, so they can pick another port instead of failing at startup.

Right now isPortAvailable ignores its argument and returns true unconditionally. The comment says as much, so the check adds nothing. The simplest reliable probe is to try binding a ServerSocket on port.toInt() and close it straight away. A successful bind means the port is free and I return true. A bind failure surfaces as an IOException (BindException is a subclass), and I return false. I catch only IOException. An out-of-range port would throw an IllegalArgumentException instead, and I am leaving that uncaught rather than guessing what it should mean. Closing immediately matters, or the probe itself would hold the port. That needs the java.io.IOException and java.net.ServerSocket imports.

A test should start the server on a free port and check that the port then reads as unavailable. After httpServerStopByJs it should read as available again, which also confirms that stop really releases the socket. A separate case can hold a port with a ServerSocket and expect the start to fail with code -1.